MacdDataView no longer compiles against the current chart and properties APIs. It imports types from packages that are no longer the right place for them. Its draw override uses parameter types that do not match the current PlotItem drawing contract. Its property declarations register with the data access object through a call that is out of step with the rest of the indicators package. The wanted outcome is that it builds again. Changing color, width or data view should still reach the view's data access as before.

MacdDataView imports ChartElement from a drawing subpackage, DataSetProvider from a ui subpackage and StringReceiver. Its draw(Graphics, InteractionMode, ChartElement, StringReceiver) forwards to stickView or the line view depending on usesSticks(). The sibling indicator views are moving to a single API. MacdDataView2 and PeakTroughPlot both draw with GraphicsState and PaintFlags, and every one of them imports DataSetProvider straight from CVS.chart. This file has to follow or its @Override fails. I change the imports and the draw signature to match. The body keeps forwarding its arguments unchanged, so the renderers get the same objects as before, now under the new types.

For the "Color", "Width" and "Data View" properties, the code calls setAttributes(getDataAccess()) before visiting each one. The others switch to addChangeListener(getDataAccess()), so I do the same. I could have kept setAttributes and wrapped it, but that would leave this class alone on an API the others have dropped. Property names, defaults and bounds stay the same: Color is GREEN, Width is 1 within 1 to 5, Data View defaults to "Line". A test should check that changing each of the three properties notifies the data access listener. It should also check that draw still routes to the stick renderer when sticks are selected.